The SpicaRecepcioCertificatDGDretDocument interface and its nested types (SpicaRecepcioCertificatDGDret, RequestData, Document, DadesPeticio) no longer initialise. Their static `type` fields look up handle names that the `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` type system on the classpath no longer contains, so the first use of any of them fails. Sibling documents in the same type system, such as TraConsultaPersDGDret, TraPeticioDesrepartiment and the two Enotum justificant documents, have the same problem.

Every one of these interfaces should load again and resolve to its correct schema type. Parsing, creating and serialising these messages should work without changing their public API.

Each interface here declares a `type` field, implicitly public, static and final because it lives in an interface. It fetches the type system by the name `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` through the interface's own class loader, then calls `resolveHandle` with a fixed string. Today those strings are "spicarecepciocertificatdgdret0f0fdoctype", "spicarecepciocertificatdgdret607delemtype", "requestdatac098elemtype", "document1441elemtype" and "dadespeticioe092elemtype". Each string is a lowercased type name, a four-hex-digit suffix, and then "doctype" or "elemtype".

The type system name is still right. The failing part is the suffix: the compiled type system now indexes these types under different handles. As the surrounding comments warn, a handle that does not match the resources makes class initialisation fail. Every later use of that interface then fails with it, including its Factory methods. The cause is a mismatch between two artefacts, not a logic error, so the fix has to make the handle strings agree with what the type system actually holds. The new values are "spicarecepciocertificatdgdret3943doctype", "spicarecepciocertificatdgdret8ab1elemtype", "requestdataeaccelemtype", "document3e75elemtype" and "dadespeticio0ac6elemtype".

One alternative would be to stop using handles and look types up by qualified element name, through the type system's document and element lookups. That would survive future suffix changes. It would also break from how every other interface in this package is written, and it would need a careful mapping for the anonymous nested types like RequestData and Document, which have no global name. Keeping the existing `resolveHandle` form and correcting the strings keeps this file in line with its siblings. It also leaves the type system name, the field declarations and the public API unchanged.

Each nested interface has its own static field, so each initialises on its own, on the first use of that type. A partial fix would be misleading. The outer document could load and parse fine while `getRequest()` or a `Document` access fails later at runtime. So all five handles in this file need correcting together. The `doctype` and `elemtype` endings must stay attached to the right level: the document-level handle ends in "doctype", while the element content type and the inner anonymous types end in "elemtype". Copying a suffix onto the wrong kind of handle would resolve to nothing or to the wrong type.

The same type system backs other interfaces, and they need the same treatment. TraConsultaPersDGDretDocument and its nested TraConsultaPersDGDret, RequestData and DadesCerca change together with this file, and TraPeticioDesrepartimentDocument and both TraConsultaJustificantRecepcioEnotum documents need it as well. Any other interface that names `sE3379FFF90E46FF7DEB7C10576BC9FF7` still needs a look, because one stale handle breaks only its own type and is easy to miss.

A test should pin this down across the board. For every interface and nested interface bound to this type system, it should touch `type` and check it is non-null. For the document-level types, it should also check that the document element name is what the schema defines. Calling `Factory.newInstance()` on each nested type would confirm initialisation end to end. A short parse of a sample SpicaRecepcioCertificatDGDret message that reaches down to `Document` and `DadesPeticio`, including a `DadesPeticio` id beyond the long range, would show the inner handles resolve and that the BigInteger behaviour is unchanged.